The filter components screen no longer builds against the reorganised UI modules. The spacing enum now lives under app.ui.dimens, the shared text composables now live in app.textfield.TextKt, and the file still points at the old locations. It also reads the enum's internal values field directly, which source code cannot do. The filter group layout and the grouped filter titles should compile again against the current modules and look exactly as they do now, with the same spacing, typography and secondary text colour, so the filters UI is not left broken.

Today the file imports dimens.Spacing and text.TextComponents and draws the group title with TextComponents.Text. In two places it fetches Spacing.$VALUES. It also imports the arrangement type as E.d_2$k, the dollar-joined form. Javac reads that as a top-level class named d_2$k in package E, not as the nested class k inside E.d_2, so the import cannot resolve. The same nested type is already written as E.d_2.k in the data sheet list code. The enum's $VALUES field is synthetic and cannot be used from source. The public way to get the same array is Spacing.values(), which is what the sort options, wishlist and energy label code switch to.

For the text call I use TextKt.TextString, not TextKt.Text. Elsewhere TextKt.Text now takes an annotated-string object as its first argument, and callers wrap plain strings in P0.b_2. groupedFilterValue.title is a plain String, and TextString takes a String with the trailing arguments in the same order as the old call: style, modifier, colour, the zero ints, two nulls, composer, 0 and the mask 244. So the call keeps the groupTitle style and secondaryText colour without extra wrapping. Some callers drop the unused Spacing read entirely. Here I keep it as values() so the change stays limited to resolving the dependency moves. Whether spacingValues is read later in either method still needs a look before I decide whether to delete it.

The FlowRow-style block keeps its 8 and -8 arrangement spacing, and the padded column keeps its 16/20/16/16 padding. Any remaining callers of dimens.Spacing or text.TextComponents in other files need the same update. A test should confirm the module compiles, and a composable test should check that a grouped filter with a non-empty title still renders that title in the group-title style and secondary text colour.